PatchManager, our wrapper around Tinker hot-fix support, reaches into the library through short, unclear names such as `com.tencent.tinker.lib.b.g`, `com.tencent.tinker.lib.c.c.a`, `com.tencent.tinker.lib.util.b` and `util.a`. Nobody can tell from the code what these do, and they no longer line up with the Tinker build the rest of the app is moving to. PatchManager should use Tinker's named public API: `TinkerInstaller`, `UpgradePatch`, `UpgradePatchRetry`, `TinkerServiceInternals` and `TinkerLog`. Its behaviour must stay exactly as it is today.

PatchManager does three things with Tinker. `setTinkerEnabled` passes the flag to a retry helper built from `applicationLike.getApplication()`, so `setApplicationLike` has to run first or it throws. `installTinker` logs and returns if `installed` is already true. Otherwise it installs Tinker with our sample load reporter, patch reporter, listener, `SampleResultService` and a patch processor, and only then sets `installed`, so a throw leaves the flag false and a later call retries. The kill method stops both `TinkerPatchService` and `TinkerPatchForeService`, then kills the patch service process. All of that is reached through calls like `b.a(...).a(enabled)` and `new g()`, which say nothing about intent. The companion files are also moving to the current common classes such as `GlobalApplication`, so this file should match the API the app now builds against.

I am mapping each call to its named equivalent. The retry toggle becomes `UpgradePatchRetry.getInstance(...).setRetryEnable(enabled)`. Install becomes `TinkerInstaller.install` with `new UpgradePatch()` as the processor. The "already installed" log becomes `TinkerLog.w`. The process kill becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. I am not restructuring anything: the order of calls, the late setting of the install flag and the stopping of both services all stay as they are. The imports need updating to match. I should check that the old `TinkerLog.b` was the warning level, so the log level does not change without notice.

A test should pin down the following:
- Calling `installTinker` twice installs only once.
- A failing install leaves `installed` false.
- `setTinkerEnabled` before `setApplicationLike` still throws.
- The kill method stops both services before killing the process.